The game job tests can only refer to the data file's first three games: the 1v1 game, the single-player game and the team game. New jobs need to drive the indie game and the voice-room game of the hall's type-12 module, so those games need named ids that the tests can share.

GameJobs names the data file's games in one constant declaration: DUEL 1001, POOL 1002 and WORDS 1003, with a javadoc that says what kind of game each one is. Two new job tests need more ids. IndieGameJobTest taps the indie game and checks the context's gameId. AudioRoomMatchJobTest taps the voice-room game and looks it up in the hall by its id as a view tag. Both should refer to a named constant, not repeat the raw numbers 1004 and 1005.

I am adding ISLE = 1004 and LUDO = 1005 to the same declaration and extending the javadoc to describe both, so the numbering stays in one place. I assume the test data file really defines 1004 as an indie game and 1005 as a type-12 room game, and I should check that. Existing users of DUEL, POOL and WORDS are unaffected. The new tests themselves will show that each id opens the expected screen.